The adjust submenu's slider and the add-text dialog's text-size slider each handle value changes with their own inline lambda. Meanwhile the shared `SliderChangeListener` in the remove-background editor package is typed loosely and, for the adjust view, expects a `SnapSlider`, which is probably not the slider that view uses. Slider change handling should go through that one shared listener, typed as a real Material slider listener, with each screen keeping its current behaviour.

Right now `EditorSubmenuAdjustView` attaches a lambda to `binding.slider`. When the change comes from the user, it writes the value into `controller.selectedItem` in place, so no model rebuild happens, and it calls `adjustListener?.onAdjustsPreview` with `originMenuItem` and the current adjust state. `SliderChangeListener` implements `BaseOnChangeListener<Any>` and picks a handler on the receiver by an integer kind. Its fallback branch casts the receiver to the adjust view and the slider to `SnapSlider`, then calls `onSliderChange`. The adjust view has no such method, and the adjust view never registers this listener. I'll make `SliderChangeListener` a `Slider.OnChangeListener` so `addOnChangeListener` takes it directly. The fallback will cast to `MiddleSlider`, and I'll register it with kind 2. I'll move the lambda body unchanged into a public `onSliderChange(MiddleSlider, Float, Boolean)` on the view. Keeping a method on the view rather than putting the logic in the listener means the behaviour stays next to `controller` and `originMenuItem`. The add-text dialog gets the same treatment as kind 1, so it needs its own matching handler, which I still need to check.

There are risks. The cast to `MiddleSlider` throws if `binding.slider` is declared differently in the layout, so I must check that. The `fromUser` guard has to stay, because programmatic value sets from `setItemSelected` must not fire a preview. The call also still depends on `originMenuItem` having been set by `setItem`. A test should confirm three things: a user drag updates the selected item's value and calls `onAdjustsPreview`, a programmatic value set calls neither, and the text-size slider still resizes the text.